Feature modules that build Retrofit services ask Dagger for an unqualified Retrofit. Once the networking layer offers more than one Retrofit, that request becomes ambiguous. Every existing service, MobilePublishersService included, should keep using the default API Retrofit explicitly so the graph still resolves.

Right now provideMobilePublishersService takes a plain Retrofit and calls create for MobilePublishersService. The doc comment says the service's settings come from whichever Retrofit the graph supplies. That only works while exactly one unqualified Retrofit binding exists. The core networking module is probably going to expose its Retrofit instances under qualifiers, probably because a second instance with a different configuration is on the way. If so, an unqualified Retrofit parameter either fails to resolve or silently picks up the wrong one.

I'll annotate the parameter with CoreNetworkingModule.DefaultRetrofit and import CoreNetworkingModule. I'm not introducing a module-local qualifier, because every service module has to ask for the same shared default. The method stays unscoped, and only the parameter changes, so the created service behaves the same. The same edit goes into the other service modules, both the Kotlin and the Java ones. A Dagger graph compile check is the real test: it should fail if any provider still requests a bare Retrofit.